The ProductCardBinding code reads Product fields directly, using product.alternateItems and product.name. This breaks once Product exposes these values only through accessors, as a Kotlin-style data class would. The binding should read them through the model's getters, in line with the other bindings, and behave the same as before.

Right now, when product is non-null, the rebind path copies product.alternateItems and product.name into locals. The click handler passes product.alternateItems straight to viewModel.showProducts. Both depend on Product having public fields. The image is already read through product.getImage(), so this file already mixes field access and getters. The model is moving to property accessors such as getName() and getAlternateItems(), and the other bindings that read product and category values are switching to getters at the same time. So I am changing the three direct reads here to getAlternateItems() and getName() and leaving the null checks as they are.

The alternative is to keep the fields public for this one binding. That would block the model change and leave this file inconsistent with the others, so I am not doing it. Behaviour should stay the same. A null product still leaves the locals at their defaults, and showProducts still runs only when both viewModel and product are non-null, with alternateItems possibly null. A test should check that the name renders and that the click forwards the alternate items, including null.